Loading a delivery note (remito) by its number goes through an `Integer` parameter. Remito numbers are probably wider than that type can hold, and other files move the number type too. `cargarRemito` should take a `long` so that any valid number can be looked up.

Today `cargarRemito(Integer numero)` binds the number to the HQL query on `r.numero.numero`. The query filters out logically deleted remitos (`bajaLogica is null`) and orders by `idCompuesto.id` descending. It then checks whether the list is empty. The boxed `Integer` caps the value at the int range, and callers holding a wider number would have to narrow it. It probably also has to match a wider type on the mapped `numero.numero` property. A mismatch there can make Hibernate reject the parameter binding. I'll switch the signature to a primitive `long`. That matches the wider type and also removes the null case, since a lookup without a number makes no sense.

Every caller needs checking: any that pass an `Integer` or a possibly null value must now pass a `long`. The mapping for the number property probably needs to be confirmed as `long`/`Long`. A test should load a remito whose number is above `Integer.MAX_VALUE`. It should also confirm that when several remitos share a number, the most recent non-deleted one is still chosen.